The vendor commissioning handler still casts every result it gets from the Poseidon runtime service lookup to the type it asked for: PStateManager, SemUI and CommissionSessionFactory. The lookup already hands back the requested type, so these casts are redundant noise. They clutter the cancel, disconnect, start and session-check paths, make the chained calls hard to read, and probably draw redundant-cast warnings. I want this class, and the vendor-specific view that looks up the handler and the view factory the same way, to read cleanly without the casts. Behaviour must stay exactly as it is.

Right now each place in BTSSMVendorHandler that needs a runtime service goes through PoseidonRuntime.getRuntime().getService(SomeType.class) and then casts the result back to SomeType. That happens in cancelNotify and requestDisconnect for PStateManager, in the two Runnables that call invokeNavigationItem("HWViewAction") on SemUI, in the InterruptState check that follows one of those Runnables, in start() where myMode is fixed from the current state, and in the two session checks that fetch CommissionSessionFactory and call getCurrentSession(). The casts that wrap a whole expression force extra parentheses, so the chained calls read as a nest of brackets.

The need comes from the lookup's signature. As far as I can tell, getService (and getObject, which the vendor view uses for AbstractViewFactory) takes a Class<T> and returns T. That makes every cast here a no-op that the compiler can already prove. I'll confirm the generic signature on the runtime before touching anything. If either method still returned Object, removing the casts would fail to compile and nothing else would be affected.

I'm just dropping the casts. I'm not caching the services in fields or adding a helper that wraps the lookup. Caching would change when the lookup happens, and start() deliberately reads the state manager when the service starts. The other methods fetch fresh each time, and I don't want to change that timing. A helper would add indirection for something the generic lookup already does. Keeping the call sites as they are, minus the cast, means the null-session checks, the InterruptState branch that only shows progress when myConnectionProgressNotifier is non-null, and the cancel handling that depends on file mode all run exactly as before.

The edge cases are about evaluation, not logic. Removing a cast can't add a null check or take one away. If a lookup returns null, the chained invokeNavigationItem or getCurrentState call would fail just as it would today. The instanceof test on getCurrentState() keeps its precedence, because the method call binds tighter than instanceof. The other change belongs in VendorSpecificView. It casts the handler to BTSSMVendorHandler and the factory to AbstractViewFactory in the same way, so I'll clean that up too, keeping the startCommissioning call and the VENDOR_VIEW request unchanged. Other callers of getService elsewhere in the project probably carry the same casts and are worth a later sweep, but they aren't needed for this one.

There's no behaviour to assert as new, so testing means making sure nothing moved. The module should compile without redundant-cast warnings in these two classes. Existing tests should still show that:
- cancel goes back to the hardware view in normal commissioning,
- file-mode creation disconnects only when the current state is file mode,
- start() picks SCF_CREATION when the state manager reports FileModeState,
- the session checks treat a null current session as not active.